The hand-written Moshi adapters, including the one for LotteryCartItemRequestDTO, don't compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The adapters should build, and I/O failures should reach callers unchanged.

Today fromJson in LotteryCartItemRequestDTOJsonAdapter starts with reader.beginObject(), and toJson writes through the JsonWriter. Those Moshi calls throw IOException, which is checked. The overrides have no throws clause, so javac rejects them. The same pattern runs through the sibling adapters: SyndicateTicketDTO, TokenDTO, TicketDTO, OrderRaffleDTO and the rest. They probably all need the same fix, and I still need to check any remaining adapter files.

Moshi's abstract JsonAdapter methods already declare throws IOException. So the cleanest fix is to give each override the same clause. I could wrap every body in try/catch and rethrow an unchecked exception, but that would hide the real failure type from Moshi and its callers, and it would clutter every adapter. The method bodies stay as they are. The behaviour the comments describe, such as nulls being left out, repeated keys overwriting and required fields always being written, is untouched. A test should check that the module compiles and that a round trip still gives equal DTOs. It should also check that malformed input, like a JSON null where an object is expected, still throws from fromJson.